The analytics test for adding a favorite fails for the wrong reasons. It expects exactly one captured event, but the measurement SDK also logs events of its own, such as session start, so the event count is often more than one. The loose assertion on `item_id` also gives unclear failure messages. The test should check only the wishlist-add event and report clearly what it got.

Right now the test in AnalyticsCoreTest calls AnalyticsCore.addToFavorites and then polls until `events` is non-empty or ten seconds have passed. After that it calls `events.single()` and checks that the name is EVENT_WISHLIST_ADD. The trouble is that app measurement records its own events next to ours, session start among them. The loop can stop as soon as one of those arrives, and `single()` throws whenever more than one event has come in. So the test breaks based on what the SDK happens to emit. I'll make the polling loop wait until an event named EVENT_WISHLIST_ADD shows up, and then select that event's params with `single { it.first == ... }`. This still catches us logging our own event twice, which filtering with `first` would hide. A short comment will say why the filter is there.

The `item_id` check currently uses assertTrue against either 1001L or 1001 because the boxed type isn't certain. That passes, but a failure tells us nothing. Casting to Number and comparing `toLong()` with assertEquals handles both Int and Long, and a mismatch reports the actual value. After that the assertTrue import is unused and can go. The user ID and action assertions stay as they are.